Several file helpers in FileUtils misbehave. Copying an asset to disk can write a truncated or partly empty file, because it assumes the whole asset arrives in one read. Unzipping and zipping leave input and output streams open after each entry or file. Zipping a directory can report failure when it actually succeeded. Copies should be complete, streams should be released, and directory zips should report success correctly.

The asset copy currently takes inputStream.available() as the full size, allocates a buffer that large, and makes one read call. That call's return value is ignored, and the method then writes size bytes. available() is only an estimate, and one read may return fewer bytes, so the output can be truncated or padded with zeros. I replace this with a 1024-byte buffer and a loop that reads until -1, writing exactly what each read returns. That also avoids allocating a buffer the size of the asset. For extraction, after flushing each entry I close dest and in and null them, along with out, so later cleanup does not close them a second time. The out reference probably wraps the same stream as dest, but that needs a check. In the per-file zip path, I close in after closeEntry.

In the directory branch, ret starts as false. With an empty listFiles() the loop never runs, so the method reports failure for an empty directory. Starting it at true fixes that. Tests should check that a copied asset matches the source byte for byte, and that zipping an empty directory returns true.